The account login page refers to build-config and verification-SDK members by names the project no longer provides, so the page does not build against the current library. The sibling sign-up, third-party-link and view-model code is being aligned the same way. The login page should use the library's current names. Its behaviour should stay the same: the region-based account hints and the reset of one-time-code parameters on page show and before each login.

On this page, the page-show path and the login path both check GlobalBuildConfig.otpVerifyEnabled before calling accountInfo.resetOtpVerifyParam(). The hint logic asks PwSdkVerify.PwVerifyUser.isPhoneRegion and isOverseasCountry for the current country code to pick the hint. Those members don't match what the verification SDK and build config expose now. The same renames are going in across the project: isRegionSupportPhone, isSignUpSupportCustom, isContainEmoji, getEmoji and the rest. So I only need to point each call at the current name and keep the logic as it is. I won't add wrappers or aliases. The other presenters and VmAccountLoginMaster call the new names directly, and a local shim on this page would be the only one of its kind.

I'll map isPhoneRegion to isRegionSupportPhone and isOverseasCountry to isSignUpSupportCustom, matching VmAccountLoginMaster. That file already uses isSignUpSupportCustom to decide whether a non-phone account counts as a custom type for sign-up. For the flag, the config now exposes shareEnabled, and I'll use it in both reset sites. The name doesn't obviously say "OTP", so I still need to check in the build config that it's the switch meant to govern this. The four-way hint branching and its comments stay unchanged. A test should cover country codes for each combination (phone and custom, phone only, custom only, neither) and check the expected hint. It should also check that the one-time-code parameters get cleared both when the page is shown and right before accountLoginAsync when the flag is on.